The price correction action in the stock view still checks rights and updates the linked product through older helper calls that the rest of the code no longer uses. Other stock actions have moved to the panel's own rights and the current product manager calls. This action should follow the same pattern so it stays consistent and keeps building, without any change in what the user sees.

Today the action checks rights by calling static helpers on StockViewPanel, canEditPrice and canAdjustPrice, passing owner.owner. It refuses with the "insufficient rights" message only when both are false. After saving the price history, it gets the linked product with findLinkedProduct, flags it with markModified, reloads the product, commits, and notifies listeners with code 100. PurchaseRequestAction now reads the panel's canAdd, canModify and canManage fields directly, so I will read owner.owner.canModify and owner.owner.canManage here. I am assuming these carry the price edit and price adjust rights; that mapping needs a check.

For the product side I will use ProductManager's getCachedProduct and setProductFlag. The rest of the sequence stays as it is: reload, commit, notify with code 100. A test should cover three cases. A user with only one of the two rights gets through, and a user with neither sees the message and nothing is saved. A successful correction flags the linked product and sends it to listeners with code 100.